The statistics ping has two bugs. In normal builds it never reaches the server: the request only goes out when debug logging is on. Its query string also gets stray "&" separators whenever a field is empty. Every build should send exactly one well-formed request per ping. The ping address should also be overridable at runtime, so it can be pointed at a test endpoint.

Today StatisticsThread builds the query by adding "&" whenever the builder is non-empty, before checking whether the entry's value is empty. A skipped entry after the first written one therefore still leaves a separator, giving "&&" or a trailing "&". I move the separator inside the non-empty check so it is written only alongside a real key=value pair. The worse problem is the connection. openConnection alone does not send anything, and the only call that triggers the request is getResponseCode inside the ContextHolder.isDebugEnabled() branch. So release builds never send the ping. I read the status code unconditionally, log it only in debug, and call disconnect afterwards so the connection is released.

For the address, I read a system property (mimo.stats.url), with the current URL as the default. That is less work than threading a parameter through callers, and it leaves production behaviour unchanged. If every value is empty, the URL ends at "?", which is still valid. A test should check three things. First, a map with empty values produces no doubled or trailing "&". Second, with debug off and the property pointing at a local server, exactly one request arrives. Third, exceptions still end in the existing catch-and-log path.